On a user's profile page, tapping the fans, message or QQ-group entries before the profile has loaded crashes the page, because there is no user yet. A second problem comes when a reload of one user and a switch to another user overlap. The page can then treat a friend's record as the viewer's own and make it the signed-in user. It can also stack a second avatar in the header, or show a late avatar image over the new one. The page should ignore those taps until data arrives, sign in only the viewer's own record, and always show exactly one correct avatar.

Right now the click handler reads `user` in the fans and message cases, calling `user.getId()` to decide whether to clear the unread counters. The wangming/qianming case opens the group list built from `user`. Until the first type-5 result arrives, `user` is null, so an early tap throws. The simplest fix is to break out of those cases while `user` is null. Nothing should open before the profile exists, and a test can check that no activity gets started.

The own-page check compares `MainService.user.getId()` against `uid`. But `uid` is whatever the page was last asked to show, and it can be replaced, for example when a follow list returns a new uid, while an older request for the previous user is still in flight. When that stale result lands, comparing against the new `uid` can wrongly decide that the friend's record is the viewer's own. It would then copy the verify value onto it and assign it to `MainService.user`, signing the friend in. The record in hand is what matters, so I compare against `user.getId()` instead of `uid`. I would rather not track request generations, because the loaded record already carries its own id.

Each result also adds a new CircularImage to `avatarLl` without clearing it, so repeated loads pile up avatars. I clear the layout with `removeAllViews` before adding the new view. The loader callback writes to the `avatarCiv` field, which by then may be a newer view for a different user. The view's tag already holds its avatar URL, so the callback should set the bitmap only if `imageUri` still equals `avatarCiv.getTag()`. One edge case is a blank avatar. The tag then holds the blank string and no load is started, so no late bitmap passes the check.

The same defects probably exist in UserInfoActivity, which has matching code, so it gets the same guards. The test should open a friend's page while signed in as 1 and pick user 1 from the follow list. It should trigger a refresh of the friend, wait until the server answers for uid=2, then deliver the result for uid 1. After that it should assert that `MainService.user` has id 1 and that the avatar layout has exactly one child. It should also pin down that tapping fans or messages before loading starts nothing.